When several documents are waiting to sync and the Documents screen is paused, the background uploads can run at the same time and collide on the local database. Some documents may then never be marked as synced. Every pending document should upload and end up flagged as synced, and a test should cover more than one pending document.

Right now the upload path in DocumentsActivity stores each file over FTP. When the transfer succeeds, it opens `db`, looks up the entry by name, updates it to "true", and closes it. If two uploads finish close together, one thread can close the database while the other is still reading the cursor or writing, and that update is lost or fails. The existing test only adds one new image before pausing. It waits for "101-1" to be synced and counts a single uploaded file, so it never exercises two uploads running concurrently.

My fix wraps the whole open, query, update and close sequence in `synchronized (db)`. Each upload then gets exclusive use of the shared database helper while the FTP transfers themselves still run in parallel. That is simpler than reworking the open and close lifecycle. In the test I add a second image through the chooser and check that the list count becomes 3. After the pause I wait until both "101-1" and "101-2" read "true", expect two files in the ftp docs folder matching `101-[12]-\d{14}\.png`, and confirm that reopening the screen shows 3 entries.